Leaving the search screen while a station or country request is still loading can crash the app. The same happens when an index letter is tapped before any station list has appeared. Separately, an HTTP error response on the stations request is never released. The search screen should survive being left mid-request and early index taps, and should release error responses properly.

The OkHttp callbacks in SearchFragment run on a background thread. In two places they call getActivity().runOnUiThread unconditionally. If the user navigates away before the response arrives, getActivity() returns null and the callback throws a NullPointerException. The early return from the callback in those paths is enough, because every view change is meant for a fragment that is no longer attached. The stations request's error-status branch already checks getActivity() != null, but it never closes the response, so that body is leaked. I close it before posting the toast. In FMGridFragment and FMListFragment, error statuses now go through onFailure. Here the existing toast branch stays as it is and only gains the close.

selectLetterIndex scrolls recyclerView, which probably stays null until the first station list is displayed. A tap on the letter index before then throws. Returning early when recyclerView is null is the simplest guard. It does nothing, because there is no list to scroll. Tests should pin these down: a detached fragment receiving a response produces no crash, a non-2xx stations response gets closed, and a letter tap before any load is a no-op.